The dialog where a seller gives a reason for refusing a refund hides the soft keyboard with its own copy of that code rather than the project's common helper. It also skips its listener without a word when none is set. Both should be brought in line with the rest of the app. The visible behaviour has to stay the same: the keyboard closes on confirm, a blank reason keeps the dialog open with a tip, and a real reason closes it and reaches the listener trimmed.

Right now the confirm click in RefusedRefundDialog gets an InputMethodManager from the context and hides the keyboard using the clicked view's window token. It then trims the text. If the result is empty, it shows refusedRefundReasonEmptyTips through CommDialog. Otherwise it dismisses first and only then calls mListener.onRefuseConfirm, wrapped in a null check. I want the keyboard hiding to go through UIUtil.hideSoftInput with the same context and view, so this dialog matches the rest of the code and the android.view.inputmethod import can go. The call still has to happen before validation, because the tip may appear while the keyboard is up. The ordering comment explains why dismiss runs before the listener, and it stays.

For the listener, I'll drop the null guard and call it directly. A dialog that closes and does nothing would hide a wiring mistake. Before I do that, I need to check that every place that creates this dialog sets the listener before showing it. A test should pin down three things: whitespace-only input keeps the dialog showing with the tip, a padded reason dismisses the dialog and delivers the trimmed text, and the keyboard is hidden on confirm.